When a live room that is already joined and streaming is brought back to the center view, whether it is promoted from the secondary slot in playPreview or re-shown in ensurePreview, the player fully reattaches the primary stream. That path is heavy enough to cause a visible hitch or flicker. The stream should move onto the new surface smoothly, without that disruption.

In two places the controller already knows the room is live. In playPreview it is the switch_sub branch, which logs the secondary promotion through FeedAcceptTrace. In ensurePreview the check is that SdkRuntime.rtc.currentRoomId matches, engineReady is true and isStreamReady() returns true. Both set activeRoomId and then call reattachPrimaryToCenter. Judging by its name, that does a full reattach of the primary stream, which is probably more than needed when the stream itself is healthy and only the render target (texture or view) changes. That is the likely cause of the hitch the user sees.

I'll route both calls to softRebindCenter, which I expect binds the existing stream to the new surface without tearing anything down. I need to check its signature, since it has to accept a texture in one call and a view in the other, just as reattachPrimaryToCenter does. The branch where the surface is missing still falls through to the rejoin path, so that case keeps its current handling. A test should confirm that promoting a secondary room and calling ensurePreview on a ready stream both use the soft rebind and do not rejoin or reattach.